In the language selection screen, the local list of language labels is named `mData`. That prefix usually marks a member field, so anyone reading the listener code can mistake a local for a field. The list should have a name that says what it holds, with no change in behaviour.

In `SelectLanguageActivity`, the setup code builds a local `List<String>` from `LanguageUtils.getLanguageLabels()`. It passes that list to `LanguageAdapter`, and the anonymous `OnLanguageSelectedListener` captures it, reading `mData.get(position)` to find the clicked label. It then converts that label into a language name for `selectedLanguage`. The `m` prefix is the Android convention for member fields, but `mData` is a method local. It is also effectively final, which is why the inner class can capture it. Inside `onLanguageSelected` it reads like activity state, which is misleading.

I'll rename it to `languageLabels`. That matches the getter, and it sits well beside the existing comment that stresses we store the name, not the label. It must be renamed in all three places: the declaration, the adapter constructor, and the listener lookup. Making it a real field would be the other reading of the name, but nothing needs it to outlive `onCreate`. Behaviour doesn't change, so there is nothing new to test. The existing behaviour still holds: selecting position N stores `toLanguageName` of label N.